In NepaliEnglishDateRangePicker, the English header is built from two local names, englishMonthName1 and englishMonthName2. The names don't say which is the current month and which is the following one, so the header logic is harder to read. Rename them to say what they hold. The header text itself should not change.

Right now the picker takes the month of firstWeekendDayOfMonth and gets its short name as englishMonthName1. It then works out the following month, wrapping values above 12 back into range, gets that short name as englishMonthName2, and joins them into "name1/name2 year". The numbered suffixes hide the relationship that the comment above spells out, which is this month and the one after. I'll call them englishMonthName and nextEnglishMonthName. That matches the existing nextMonth variable, and the header interpolation then reads naturally.

This is purely a rename. The wrap arithmetic, the use of NameFormat.SHORT, the localized year and the single-year display all stay as they are. The December-to-January case is untouched, since only the variable names change. The two names are only used within this block, so the header string template is the only other place to update. A test, if wanted, would just confirm that the header still reads like "Dec/Jan" followed by the year for month 12.